The item-counting and check methods in InventoryCounter take parameters with meaningless names such as `array` and `n`. Several of them also copy the parameter into a redundant local like `array2` before looping over it. A reader of `countItems`, `hasAny`, `getDelta`, `hasChanged` or the private snapshot lookup cannot tell from the signature that it expects item ids. The aliasing adds noise to loops that are already hard to follow. The wanted outcome is the same behaviour with self-describing parameter names and no pointless aliases. EquipmentChecker's `hasEquipped` should get the same cleanup so the two classes read consistently.

Right now `countItems(int... array)` refreshes the container, assigns `array` to a local `array2`, pulls each element into `n2`, and adds `container.count(n2)` to a running total that starts at `constants[0]`. `hasAny`, `getDelta` and `hasChanged` pass their argument straight through, named either `array` or `n`. `getSnapshotQuantity(int n)` sums the quantities of snapshot items whose id equals `n`, and its javadoc already says "item id to look up". Further down, the slot-counting method fills a local `array` with constants and then aliases it as `array2` only to hand it to `IntStream.of(...).noneMatch`. None of these aliases does anything, because the parameter and locals are declared `final` and never reassigned.

The fix is mechanical. I rename the parameters to `itemId` or `itemIds`, update the javadoc `@param` to match, drop `array2` and `n2`, and index `itemIds[i]` directly. In the slot method I pass `array` itself to `IntStream.of`, which is evaluated outside the lambda, so the lambda does not capture it. I keep the index-based loops with `isLess`, the `constants[...]` lookups and the ternary-to-int comparisons exactly as they are. Rewriting them into enhanced for loops or plain booleans would be a bigger behavioural review, and the `constants` table and helper predicates are unclear enough that I'd rather not touch them in a naming pass.

I'm not changing any public method names, only parameter names, so Java callers are unaffected. Varargs signatures stay the same. An empty `itemIds` still yields the initial `constants[0]` total, as it did before. Removing the alias in the `IntStream.of` call is fine because `array` is never mutated after the loop begins. The `hasEquipped(int...)` method in EquipmentChecker has the same `array` to `array2` pattern around `Equipment.getCount`, so I fix it in the same pass. Anything that refers to these parameters by name, such as reflection or generated docs, probably deserves a quick search, though I expect nothing.

Tests should pin down behaviour rather than names. `countItems` with several ids should return the sum of the container counts. `hasAny` should be true exactly when that sum is positive. `getDelta` should equal the current count minus the snapshot quantity, and `hasChanged` should be true only when that delta is nonzero. A snapshot that lacks the id should give a delta equal to the full current count. `hasEquipped` should be true iff the summed equipment counts are positive.